The projects grid fragment no longer builds against the libraries and helpers it relies on. It calls RecyclerView and layout-manager methods through short, unclear names that do not match their public API. Its two `@BindView` fields carry no view ids. It also refers to app-level wrapper types for the swipe helper, the column-size pair and the project checker, and these do not match what the adapter and grid helper now provide. The fragment should compile and keep its current behaviour: a spaced grid with item prefetch, drag reordering, project filtering through the checker, and the switch to a single column with cell margins.

Right now the fragment sets up a `GridLayoutManager`, but it enables prefetch through a call named `A1`. It adds and removes its decoration through `h` and `Z0`, sets the span count through `j3`, and refreshes the adapter through `j`. It also declares the decoration field as `RecyclerView.n`. None of these read as RecyclerView API names, and they probably do not resolve against the androidx library. The plan is to replace each with the call it clearly means, judging from the surrounding comments and arguments: `setItemPrefetchEnabled(true)`, `addItemDecoration`, `removeItemDecoration`, `setSpanCount(1)`, `notifyDataSetChanged()`, and `RecyclerView.ItemDecoration` for the field type.

The same mismatch shows up in the helper types. The adapter's swipe callback now overrides `getMoveThreshold`, `isLongPressDragEnabled` and uses `ItemTouchHelper.Callback.makeMovementFlags`, so it is a plain `ItemTouchHelper.Callback`. I will type the local as that and attach a real `ItemTouchHelper` instead of the app's `SwipeTouchHelper`. `ProjectGridHelper` now imports `kotlin.Pair`, so `computeColumnSizes` should be read into a `kotlin.Pair<Integer, Integer>`. `getFirst()` and `getSecond()` keep working unchanged. The checker field and setter move from `ProjectSorter` to `ProjectChecker`. I keep the field name `projectSorter` and the setter name `setProjectSorter` so callers don't need to change. I still need to check that `adapter.setChecker` takes a `ProjectChecker`.

For the bindings, the generated `ProjectsGridFragment_ViewBinding` looks up `R.id.projects_recyclerView` and `R.id.project_swiperefresh` through `butterknife.internal.Utils`. The `@BindView` annotations should name those exact ids so the annotation and the binder agree. I considered renaming the fields or the ids, but that would ripple into the layout and the binder for no gain. Only the annotation arguments change.

I could also keep the app-level wrappers and give them the right signatures. I'd rather not: the adapter already speaks the androidx types directly, and a second layer would just have to track them. The other files confirm where things are heading, with butterknife `Utils` replacing `ViewBinder` and `R` resources replacing the custom resource holders.

The ordering in the single-column switch matters and must stay the same. The span count goes to 1, then the adapter is frozen and its position reset. Then the old decoration instance kept in `itemDecoration` is removed before the `CellMarginDecoration` is added; otherwise the old offsets would stack on the new margins. Only after that does the adapter get notified. If the field ever held a different instance than the one attached, removal would silently do nothing. So I keep the single field as the only place the decoration lives. `CellMarginDecoration` halves top and bottom between cells when `halveInner` is true, leaving the full margin at position 0 and at the last item.

A test should pin down a few things. After the single-column switch, the recycler has exactly one item decoration, it is a `CellMarginDecoration`, and the span count is 1. In the normal setup, the layout manager's span count equals the first value of `computeColumnSizes`, and prefetch is enabled. Both views are bound from the layout ids. Setting a checker before and after the adapter exists should both reach the adapter. A build of the module is the first check, since most of this is about the code compiling at all.